The clip list screen fetches each page of album clips through a handler factory named as if it handled a "choice". The name is misleading for anyone reading the paging code. The log line in the media player's prepared callback also has redundant parentheses. Both should read clearly, with no change in behaviour.

In ClipsActivity, the paging request calls client.fetchClipsByAlbumsId with the album id and an offset equal to mClips.size(). It passes a ClipsHandler built by a private method called choiceHandler. That handler's onSuccess receives Clips, so "choice" says nothing about what it does. I'll rename the method to clipsHandler so it matches the ClipsHandler type it returns and the clips it loads. I'll also update its one call site in the fetch. The method is private, so nothing outside this class can refer to it. I'll still search the class for any other caller before renaming.

Separately, the onPrepared log wraps the "秒" literal in parentheses it doesn't need. Removing them leaves the same string concatenation and the same output. Neither edit changes runtime behaviour, so compiling is enough. If anything is tested, it should be that paging still sends the current clip count as the offset.